A notification's toggle switch is written to one preferences store, but flows read through PreferenceFlows.store with that store's name open a separate DataStore instance on the same file. As a result, observers never see the switch change. The shared lookup should return the same store the notification code writes to, so its state stays consistent.

Right now `PreferenceFlows.store(name)` builds a fresh DataStore with `PreferenceDataStoreFactory.create` for every new name and caches it in `stores`. That is fine for names only this object opens. For the notification's store, though, `PrefStore` already owns its own DataStore on that file. Two DataStore instances on one file do not share updates. Flows from our instance probably miss what `PrefStore` writes, and having both active on the file is not supported anyway.

The fix is to recognise `PrefStore.NAME` before the cache lookup and hand back `PrefStore.of(context)`. That way only one instance exists for that file. I could seed `stores` with it instead, but delegating each time keeps `PrefStore` the single owner. The context lookup moves out of the `getOrPut` lambda so both paths use it. Everything stays inside `synchronized`. A test should check that `store(PrefStore.NAME)` returns the same object as `PrefStore.of(context)`, and that a write through one is seen by a flow from the other.